The DTOs import Gson's SerializedName under an alias, mostly a single letter `c` and sometimes `JsonKey`. That hides which annotation maps each JSON key and makes the models hard to read and search. Every file should use the plain, real annotation name instead.

In GroceriesLayoutDTO, each JSON key mapping (type, layoutType, title, endpoint, sort, product_selection, products, store_code) is written as @c(...) because of an `import ... SerializedName as c`. Nothing in the file says what `c` is, so a reader has to go back to the imports. A search for SerializedName also skips these fields. The same pattern appears in many other DTOs, such as the search requests, cart notes and banner, and SubAisleDTO uses a different alias, JsonKey. So there is no single convention. The plan is to drop the alias, import SerializedName directly, and rename every use.

A Kotlin import alias changes only the source name. The annotation class stays the same, so the Gson field names do not change. The `data` field keeps its kotlinx StringSerializer2 annotation, and the fields without a key stay unannotated. Use-site targets such as @field: in the restaurant CartNotesDTO must survive the rename. I still need to check the remaining files for leftover aliases. Existing Gson round-trip tests of these DTOs should still pass. A test that serializes a layout and checks keys like "store_code" and "product_selection" would pin the behaviour down.